The VPN jobs (connect, disconnect, cancel, timeout, reconnect, picking a server) and the VPN helper cannot be tested under Robolectric today. The app's bindService calls to the status service and the OpenVPN service reach nothing, so the code never gets a binder and the tests cannot drive a real connect flow. The tests need a simple, shared way to play the system's side of binding these services, as a device would.

The shared test support object can already start a server, run the main looper and open the next screen from a started intent. It has nothing for services. Under Robolectric, a bindService call from the app returns no binder unless the shadow application has been told which component and binder answer a given intent. The VPN tests would otherwise repeat that wiring for VpnStatusService, OpenVPNService and VpnStateService. I want one generic helper that builds the service with Robolectric.buildService and creates it. It then registers the service's own onBind result for that exact intent with setComponentNameAndServiceForBindServiceForIntent, so whoever binds it gets the real binder.

One edge case matters. By default Robolectric calls onServiceDisconnected when the app unbinds, but a device does not. Library code that reacts to that callback could act wrongly during disconnect, so I turn it off with setUnbindServiceCallsOnServiceDisconnected(false). The helper returns the controller so each test can collect them and destroy them in its teardown. The intent passed in must be equal to the one the library binds with, for example the OpenVPN START_SERVICE action, or the lookup will miss. Tests should check that connecting reaches the connected state through these bound services.